The profile test that checks the account's QR code, qrCodeHoldsTheAccount, uses a random new phone number. zxing misreads roughly one pixel-exact code in 300, so every so often this test fails for no real reason. The chat test already dodges this by only using phones whose drawn code reads back. The profile test should get the same protection, without copying that loop into a second test class. Flaky failures like this waste time and make people stop trusting real failures.

ChatTest has a private helper, legible, that tries up to five new phones. For each one it runs a check and returns the first phone the check accepts, swallowing any ReaderException along the way. Its scan-by-image test passes a lambda that draws the code with CodeCreator.createQRCode, writes it as a PNG and reads it back with CodeCreator.parseQRcodeBitmap. ProfileTest's qrCodeHoldsTheAccount simply calls newUser("1") and hopes the code decodes. That is the flake.

Both test classes extend TestSupport, so I'll move legible and its Reads interface there and make them public static. I'll also pull the draw-then-parse lambda out into drawnCodeReads(text, file). That way ChatTest keeps writing to its named qr.png, and ProfileTest can pass a temp file from File.createTempFile. I keep the check as a callback instead of hard-wiring the PNG round trip into legible, because ChatTest also builds camera-frame codes through QRCodeWriter. Those read in a different form, and each caller should decide what "legible" means for it. The existing comment on legible says this.

The imports for ReaderException, CodeCreator, Bitmap, File and FileOutputStream move into TestSupport, and ChatTest drops the ones it no longer uses. After five misses, legible still throws AssertionError("no code read"), so the failure says why it failed. The profile test should then pin down that the screen's code holds the phone of a user whose code is known to decode.